PlatformApiHelper's notification and file-system helpers have parameter names like str and str2 that say nothing about their meaning. The channel factories also pass bare importance numbers, 4 and 2, which only a comment explains. Callers and readers cannot tell an id from a display name, or why one channel is high importance and another low. The helpers should read clearly on their own, with exactly the same behaviour as today.

Right now createBuilder takes a String str that must be the id of a channel that already exists. createHighPriorityChannel and createChannel take two strings, str and str2, where the first is the channel id and the second is the user-visible name. createAvailabilityChannel takes only the name, because its id is fixed at "com.google.android.gms.availability". The importances are passed as 4 and 2, with comments mapping them to IMPORTANCE_HIGH and IMPORTANCE_LOW. newFileSystemException wraps a String that FileSystemException treats as the file. I'll rename these to channelId, id, name and file. I'll also pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW by name instead of the bare numbers, because the constant carries the meaning better than a comment.

Since these are compile-time int constants that probably equal the literals, the channels behave the same. The renames keep every signature's types, so callers are unaffected, and the same rename sweep goes on across other helper classes. The existing "Importance 4/2 is…" comments now repeat the constant names. I could drop them, but leaving them costs nothing, so I may just keep them. There is no real behaviour to test. At most, a test could check that a created channel reports the expected importance and id, to confirm the constant swap changed nothing.